On the apply-goods screen, the submit button sends the WeChat id and phone number even if the user never agreed to the merchant onboarding agreement (《商家入驻协议》). Submission should be refused until the user has ticked agreement, with a toast asking them to read and accept it.

Right now the sub_tv click handler runs three checks in order: WeChat id present, phone present, phone format valid. Each failure shows a toast and returns, and then presenter.apply sends the trimmed values. Nothing looks at whether the user accepted the agreement, so a request goes out without consent. I'll add a fourth check after the phone format check, driven by a boolean `checked` that reflects the agreement tick. If it is false, the handler toasts "请阅读并同意《商家入驻协议》" and returns. Putting it last keeps the existing first-failure-only behaviour: someone with a bad phone number still sees the phone message first. I'll also extend the comment listing the check order.

Other parts still have to be built. The `checked` field, the tick control in the layout, and its click handler that flips the state and updates the icon probably belong elsewhere in this class. The field should default to false so a fresh screen blocks submission. A test should show that valid inputs with no tick produce the toast and no apply call, that ticking lets apply run with the trimmed values, and that the earlier field errors still take precedence.